The main canvas class is still called GameCanvas2. That name says nothing about its job. It is the one canvas that receives key presses and owns the game field, the level parameters, the current stage and frame, and the debug flags. The "2" suffix also makes it look like one of several numbered variants, which it is not. I want the class to go by a name that says it is the main canvas, with every caller and test using that name. This keeps the code and the issue tests readable. The game's behaviour must not change at all.

Today ActionPanel reaches into GameCanvas2 in several places. Case 25 takes its label text from GameCanvas2.getLevelText(). Variant 0 finds nodes by id through GameCanvas2.getGameField() and calls gameField.selectItem. Another branch refreshes a ListMenu it finds under GameCanvas2.gameField. The level browser steps GameCanvas2.frameIndex and GameCanvas2.stage. Its bounds come from GameCanvas2.levelParams: the frame limit is levelParams[stage][1] - 1 and the stage limit is levelParams.length - 1. At either end the index wraps to the other end. All of these are static uses of the canvas class. Nothing here depends on the name, only on the members.

The problem is purely one of naming. The class is the central canvas, but its name reads like a numbered copy. Other classes such as MenuItem2, Widget and the JUnit tests all point at it for the shared game field and state. So the unclear name spreads through the whole codebase. I'll rename the class to MainCanvas. That says what it is without claiming anything about the game logic.

I could leave GameCanvas2 as a thin subclass or an alias that forwards to the new class, to keep old references compiling. I don't want to. Every member these callers use is static, and a subclass would not give a second home for static state. It would only keep the confusing name alive. A clean rename across every user is simpler, and the compiler will flag any reference I miss.

I have to keep the logic exactly as it is. The frame-index wrap compares with < against levelParams[stage][1] - 1 when moving forward and with > 0 when moving back. The stage step resets frameIndex to 0 before it advances. Both must stay byte-for-byte the same apart from the qualifier. The casts to SceneNode around getGameField() also stay as they are. So do the findNodeById arguments, such as (5, 10), (5, 6) and (2, 4), and the selectItem calls that use GameScreen2.commandIndex with 51 and 10.

Beyond this file, MenuItem2 uses the canvas for debugFlags, gameField and currentLevel. Widget uses it too, including the parameter type of Widget.attach, which has to become MainCanvas. The test classes need updating as well. StartTest and SceneTest refer to gameField and keyMask, and their Javadoc comments name the class that keys are driven through. The class file itself gets renamed and its declaration changed. The MIDlet class, WCP2010, probably constructs the canvas and passes it to attach, so it needs a look. Any string or resource that names the class also needs checking.

For testing, the existing headless tests are the right guard. SceneTest drives keyPressed and keyReleased and checks which menus are active. StartTest walks the start flow, asserts that keyMask returns to 0, and checks the About text. They should pass unchanged apart from the renamed references. If they do, the rename is behaviour-neutral. A full compile with no leftover GameCanvas2 symbol is the other check that matters.